Several screen test classes each define their own private helper to find a text field by its label and type into it: `type` in the admin and login tests, `field` in the courses tests. The copies drift and repeat the same matcher. The tests should share one helper for finding and filling labelled text fields.

Today AdminScreenTest and LoginScreenTest each declare a private `ComposeUiTest.type(label, text)` that matches a node with `hasSetTextAction() and hasText(label)` and calls `performTextReplacement`. CoursesScreenTest has a private `field(label)` with the same matcher, used with both `performTextInput` and `performTextReplacement`. AdminScreenTest also writes the matcher inline for an `assertExists` check. I want the lookup in one place, next to `openDrawerEntry`, `portalWebView` and `awaitText` in the shared test-support file. I'll add a public `textField(label)` that returns the node and a `type(label, text)` built on it. Keeping two helpers rather than one matters because CoursesScreenTest sometimes appends with `performTextInput` and only replaces in the edit step.

Every class-level private copy has to go, along with the imports that only they used. Otherwise the local `type` shadows the shared one and the duplication remains. In CoursesScreenTest, the edit step becomes `type("Data Science", ...)`, and every other use switches to `textField`. The behaviour is unchanged: the existing tests in all three classes should pass exactly as before, which is the check that matters here.